Two menu buttons lead nowhere. On the home screen, the button that should start a reception test does nothing when tapped. On the My Complaints screen, the coverage log button is also dead. Both should open their screens, as the other menu buttons already do. The screen test for these menus should also cover both buttons, so that neither can silently break again.

HomeActivity wires listeners for tips, about/feedback and other buttons, but nothing handles btn1. Tapping it does nothing. MyComplaintsActivity handles btnProvider, btnHistory and contact_TIO but not btn2, so the coverage log never opens. I'll give btn1 a listener that starts TestResultUpdateActivity for a result, using the existing TEST_RECEPTION_ACTIVITY request code. That way any result handling keyed on that code in HomeActivity still works. I'll give btn2 a listener that calls the existing onClickLogHistory, which should open CoverageLogListActivity. Reusing that method beats writing a second intent.

In ComplaintScreensTest I'll rename the menu test to cover both screens. For home, I build HomeActivity, call Feeds.idle(), and clear earlier started activities so that only the click's launch gets checked. Then I use getNextStartedActivityForResult to check both the target class and the request code. A plain clicked() helper would lose the request code. For My Complaints, I add btn2 to the existing assertions. Once the test screen can actually be reached, its location updates matter too. In TestResultUpdateActivity, requestLocationUpdates gets the distance where the time belongs and the time where the distance belongs. The reception test should pin that down with a move of roughly 330 m.